The delivery-address flow's tests type an apartment, delivery instructions and an address name, but never check that the empty fields say what belongs in them. A missing or wrong placeholder would go unnoticed. The tests should confirm each field shows the right hint before it is filled.

Right now the helper in DeliveryAddressTest picks a search result and waits for apartmentEntry to be shown. It then types "4B" and "Ring twice", ticks favoriteAddressCheckBox and types the name. Nothing asserts what the fields tell the user while they are still empty. I want to read each hint through Accounts.hint and compare it to the exact text: "Apartment or suite", "Delivery instructions" and "Address name". The check has to run before Flow.type, because once a field holds text its hint no longer matters. The address-name field is the edge case. I check it after the favourite box is tapped, since that is probably when it becomes relevant.

The same expectations belong in ManageAddressesTest, where the map page's fields are the unclearly named ViewIds.Re, Ve and Qe. That file also needs an assertEquals import. Matching the exact strings pins the wording, not just that some hint exists.